The supported-languages screen on the TV app no longer lines up with the code around it. It still builds its language entries through builder calls with unclear one-letter names and an unclear helper, reads language fields under names the language model no longer uses, and treats the guided action type as if it had no type parameter. The screen should build against the current APIs, like the settings screen, and keep working as before: the current language is checked, one choice per group, and picking another opens the confirmation step.

Right now `createLanguageAction` chains `z`, `I`, `q`, `d(n3())`, `e` and `K` on `DataGuidedAction.Factory.Builder`. The names are unclear. From their arguments they probably set the id, title, non-editable flag, check set, checked state and data. The debug Persian entry and the builder also read `code`, `title` and `id` from `ProfileMenuLanguage`. The click handler casts to a raw `DataGuidedAction`. The settings screen is moving to a generic `DataGuidedAction<T>` with readable builder methods and an explicit Hilt base class, so this fragment has to follow it or it will not build.

I'll use `Builder<String>`, because the data each entry carries is the language code. I'll call `id`, `title`, `editable(false)`, `checked` and `data` in place of the one-letter calls. For the check set I'll pass `GuidedAction.DEFAULT_CHECK_SET_ID` instead of the unclear `n3()`. Every language entry needs to share one check set so the entries act like radio buttons, and the default constant says that directly. The language fields become `languageCode`, `languageTitle` and `languageId`. In `onGuidedActionClicked` I'll cast to `DataGuidedAction<*>` and still cast the data to `String?`. The existing comment says a missing value falls back to "fa". Switching `@AndroidEntryPoint` to name `GuidedStepSupportFragment::class` matches the settings and confirmation fragments. The `languageCode` comparison against `languageProvider` probably now comes from an extension in the locale package, so I'll import it. I still need to check that the import resolves.

Edge cases: an action that is not a `DataGuidedAction`, or that has no data, must still produce a null code rather than a crash. A test should pin down a few things. Each built action carries the language code as its data. Only the entry matching the current language is checked. All entries share the default check set and cannot be edited. Choosing the already active language does not open the confirmation step.